Several local names in the payment and reward screens do not match what they hold. In the recharge reward list, a formatted subtitle string is named as if it were the subtitle TextView. These names should be tidied so readers are not misled, with no change in behaviour.

In the recharge reward adapter's bind code, the local that holds the formatted coins text from lab_recharge_reward_coins_fmt is named subTitleTv. That is the same name as the holder's field, holder.subTitleTv, which is the actual view. Reading holder.subTitleTv.setText(subTitleTv) makes it look as if a view is being passed to itself. I am renaming the local to subTitle. It is a plain rename within one method, so nothing else refers to it and the text set on the view stays the same.

This belongs to a wider naming cleanup across the payment screens: the banner field, a twelve-month UpgradeInfo that was named as six, priceFormat1, policyStr used for the terms label, moneyKey for a currency code, and the misspelled appsFlayer. I am not touching the comment about resetting the button state or the logic around it. No new test is needed beyond confirming that the module still compiles.